The KNN mapper's output mixes results from different test lines. After every line it re-sorts all accumulated results by distance, so the output is one global distance order. Downstream, each test line's neighbours need to stay together in input order and be sorted by distance within that line, so its nearest neighbours can be picked out.

In map, each test line appends one Result per training row to resultList, which is never cleared. Then Collections.sort runs over the entire list with DistanceComparator. Because of that, every line's sort reshuffles everything gathered so far, and cleanup writes one globally ordered sequence. With 3 test lines against 150 training rows that means 450 entries, and the lines can't be told apart. The simplest fix is to record resultList.size() before appending and sort only the subList from that index to the end. Sorting a subList view reorders the backing list in place, so earlier lines' blocks stay fixed and in input order. Using per-line lists or clearing the list would also work, but it would change how cleanup collects results.

Ties are not a concern. Collections.sort is stable, so equal distances keep their training-row order within a line. The comments about ordering need updating. The driver test should pin down the exact per-line blocks: test line one's distances ascending, then line two's ascending, and not one merged ascending sequence.